The test javadocs in InfoBoardsTest begin with journey codes such as "J19", "J20", "J13, J14", "J21" and "J22, J10". A reader cannot tell what these labels refer to from the tests themselves, so they add noise without adding meaning. The other cloud, info and queue test classes are being cleaned up the same way. Each doc comment should say in plain words what the test checks, without the code prefix. A test's description then stands on its own and reads the same in every test class.

Every doc comment in InfoBoardsTest opens with one or more journey labels before the real sentence. Examples are "J19: before Asar the screen recites…" and "J21 on a new install, at a venue without a doctor list…". One comment is marked as a mistake case with "J19, a mistake: …". The test bodies and names already say what is exercised, for example quranWithoutTranslationAudioIsStillRecited. The labels point at some outside numbering that the tests do not explain. InfoJobsTest, QueueJobsTest and CloudSyncJobsTest carry the same kind of prefix and are changing in step.

I strip only the label and keep each sentence as it is. Where the label was followed by a colon, the next word gets a capital letter: "Before Asar…", "The venue's doctor directory…", "A mistake: …". Where it was followed by a phrase such as "on a new install", that phrase now starts the sentence: "On a new install: the venue pauses…" and "On a new install, at a venue without a doctor list…". I could also rewrite the comments more freely, but keeping the wording leaves the descriptions, including the "a mistake" notes on error cases, exactly as their authors meant them. The word "mistake" in the text still tells the reader which case is the error path. Some labels name two journeys, such as "J22, J10". The tests for those already describe both behaviours in the prose, so no information is lost.

These are comments only, so no test assertion, setup or method name changes and no behaviour changes. There is nothing new for a test to pin down. Afterwards I should still check that the file compiles and the suite runs as it did. I should also search the file for any stray "J" label that I missed.